Children of the focus containers never get their own selected state set when the selection moves onto or off them. Only the registered ChildSelectListener hears about it. So a child's state-list drawables, text colours and selected-state styling do not follow the focus highlight. Each screen works around this in its own listener, for example by setting the state on a nested view or reaching for a parent. The selected child should be marked selected, and the previous one unmarked, before the listener is told.

In FocusRelativeLayout, onFocusChanged and the D-pad move path call mOnChildViewSelectedListener.onChildViewSelected directly, guarded only by a null check on the listener. No call to setSelected is made on the child. Any view that should look selected depends on the listener doing that itself. Callers therefore reach into the child's children or parents, as VideoDetailView does when it converts the selected view to its parent, and VideoSegmentView puts its click handler on an inner TextView. I want the selected state in one place. A small private notifySelected(view, selected) sets view.setSelected first and then calls the listener. All four call sites use it, including the pair in the move path that deselects curr and selects next. The alternative is to let each listener keep doing it, which is the duplication I am removing. The same rule goes into BaseFocusHandler's notifySelected and FocusHelper's wrapped listener, so every container behaves alike.

getSelectedView() may return null, for example on focus gain with no children. So the new helper skips setSelected for a null view but still calls the listener, as today. The callers that relied on the old indirection (VideoDetailView, VideoSegmentView) need adjusting, and other listeners that call setSelected themselves probably still need a look. A test should check that after a move, curr.isSelected() is false and next.isSelected() is true when the listener fires. It should also check that losing focus clears the selection.